The chat panel's "mute everyone" switches, both the main one and the secondary one, no longer build against the current chat client callback. Their success handlers still use the old `Void` parameter, so the panel fails to compile. The switches need to build and behave as before. On success, a switch flips its selected state, shows the matching toast and logs the silence change. Without this, teachers cannot mute or unmute the whole chat.

Today each switch handler checks `isSelected()` and then calls either `cancelGagAll` or `gagAll` on `CCAtlasClient` with an anonymous `CCChatCallBack<Void>`. Its `onSuccess(Void aVoid)` flips the switch, shows the `cc_saas_close_send_msg` or `cc_saas_open_send_msg` toast, and calls `CCYktLogManager.chatSilenceLog`. The user list's `allKickDownMai` and `muteCallback` callbacks are moving to `onSuccess(Object)` at the same time. So `CCChatCallBack` now most likely declares its success method with an `Object` parameter, whatever its type argument. With `Void`, the `@Override` matches nothing and compilation stops. I should still confirm that in the callback's declaration.

The simplest fix is to change the parameter type to `Object` in all four handlers: the two switches times mute and unmute. The value is never read, so no cast or null handling is needed, and the bodies stay as they are. Keeping `CCChatCallBack<Void>` as the type argument matches what the user list does. I won't add a wrapper adapter for a parameter nobody uses. Whether `onFailure` or other overrides in these callbacks also changed signature still needs a look. A test should toggle each switch through both branches and check that a success callback really reaches the handler: the selected state inverts, the right toast string appears, and `chatSilenceLog` gets the matching boolean.